Each call to getImageSize(Uri) copies the image behind the URI into a temporary file and then leaves that file behind. Repeated calls keep adding copies and slowly fill app storage. Once the size has been read, the temporary copy should be removed so that no leftovers build up.

Right now getImageSize gets a temporary File copy of the URI's content. It reads file.length() into fileSize and runs BitmapFactory.decodeFile with inJustDecodeBounds so that outHeight and outWidth are filled in without pixel memory being allocated. After that it builds the pair from those values. Nothing ever removes the copy, so every call leaves a full-size duplicate of the image on disk. The fix is to call file.delete() right after decodeFile. At that point both the byte length and the bounds have already been captured, and the decode does not hold the file open afterward.

Putting the delete in a finally block would also cover the exception path, but this still needs a look. If the copy step itself fails, there may be no file to delete. I also need to check whether an exception can be thrown between the copy and the delete, because then the file would still leak. The return value of delete is ignored; a failed delete changes nothing for the caller. The method's doc comment should say that the temporary file is deleted once read. A test should check that the returned size and dimensions stay the same and that the temporary file no longer exists after the call.